Image loading in the feed item adapter depends on a set of in-package image loading classes: ImageLoader2, ImageLoaderConfig, DisplayOptions, DisplayOptionsBuilder and ImageDisplayer. The other adapters and fragments that show images are moving to the Universal Image Loader library. FeedItemAdapter should use that library too, so the app has one image loading stack. Its behavior should stay the same: default placeholder for empty or failed URIs, memory and disk caching, EXIF orientation respected, RGB_565 bitmaps.

FeedItemAdapter currently grabs the ImageLoader2 singleton and calls init with ImageLoaderConfig.createDefault(context) in its constructor. It then fills public fields on a DisplayOptionsBuilder: imageResForEmptyUri, imageResOnFail, cacheInMemory, cacheOnDisk and considerExifParams. It finishes with setBitmapConfig(RGB_565), setDisplayer(new ImageDisplayer()) and build(), storing the result in a DisplayOptions field. RssListAdapter, RewardsAdapter, AlertsAdapter and ProductosFragment are all being switched to com.nostra13.universalimageloader at the same time. If this adapter keeps the package-local classes, two loader singletons with separate caches would coexist, and those classes couldn't be dropped.

I'll map each setting one to one onto the library API. ImageLoaderConfiguration.createDefault replaces ImageLoaderConfig.createDefault. DisplayImageOptions.Builder replaces DisplayOptionsBuilder, using showImageForEmptyUri and showImageOnFail with R.drawable.default_img. The three flags become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), followed by bitmapConfig(RGB_565) and displayer(new SimpleBitmapDisplayer()). I'm choosing SimpleBitmapDisplayer as the plain displayer to match the sibling files. I'm assuming ImageDisplayer did nothing fancier, but that is worth a check. The field types change to DisplayImageOptions and ImageLoader.

This adapter sets no loading placeholder, unlike RssListAdapter, and I keep it that way rather than standardise. Every adapter calls init on the shared singleton. I believe the library ignores repeated init rather than failing, but that should be confirmed. The getView code that calls displayImage with displayOptions probably works unchanged, but its signature still needs a look. The library dependency has to be on the build path. A test should check that an empty or broken URL shows default_img and that a valid URL loads and is cached.